When I tap Restore and my cloud save has nothing in it, or I decline the sign-in Restore asks for, the main menu stops responding to taps. The menu should come back in both cases, so a failed or empty restore never leaves the game stuck.

In RestorePurchasePopup's onResult, MenuScreen.paused is set to true before loadFromCloud runs. The only place that clears it is inside the prefs != null branch, after applyRestore. So when the cloud has no saved game, prefs comes back null and the menu stays paused for good. A sign-in the user declines has the same effect. The activity's onSignInFailed does nothing, and the cancellation early return in AdHelper's activity-result handling probably keeps the listener from being told at all. I will move the reset out of the branch so that every callback unpauses. I will also have onSignInFailed unpause, and drop that early RESULT_CANCELED return so a cancel reaches the listener. I will update the comment to match.

The test should set up a signed-in account and an empty snapshot store. It should then tap Restore, wait, and check that the menu answers a tap and moves to the next screen. CloudSave probably keeps the prefs it restored for the rest of the run, so the empty-cloud test must run before the restoring one. That means fixing the method order.